When two players who both have Thorns fight, the reflected Thorns damage is treated as a fresh attack. The target's own Thorns and other combat effects then fire on it, and the hit can bounce back and forth. A Thorns reflection should land as plain damage on the attacker and trigger nothing further.

Right now the Thorns branch of `entityDamage` calls `damage(dmg, p)` on the attacker, with the defending player as the source. That probably fires `EntityDamageByEntityEvent` again, this time with `p` as damager and the attacker as victim. The handler then runs its full logic on that nested event. If the attacker also has Thorns, it reflects back at `p`, which reflects again, and so on. There is a second problem: `base`, `bonus` and `level` are instance fields, so the nested call overwrites them while the outer call is still using them.

I'll add a `reflecting` boolean. It is set just before each of the two `damage` calls and cleared right after. `entityDamage` returns at once while it is set. Telling the nested event apart by its cause or damager type would be unreliable, because it probably looks just like a normal attack, and the server runs this synchronously. The test should have Bo, who has Thorns, hit Alex, who also has Thorns. It should check the damage Alex takes, that Bo takes exactly one reflection (health 18), and Alex's message "Your Thorns did 2.0 damage to Bo".